Starting a new track while one is already playing leaves the old MediaPlayer running and unreleased, and a failed load still starts the progress timer. Playing a new URL should cleanly end the previous playback, and a failed start should leave the player cleanly stopped.

Right now `play(String url)` assigns a fresh `MediaPlayer` to `player` without touching the old one. If a track is already playing, that instance keeps playing, never gets released, and is lost. Also, when setup or `start()` throws, the catch only prints the stack trace. Execution then continues: the handler message is scheduled after 1000 ms and `isFinish` is set to false, so the UI believes playback is running on a half-initialised player. I'll call `stop()` at the top of `play`. In the catch I'll call `stop()` again and then return, so no timer is posted.

Reusing `stop()` keeps the release logic in one place instead of duplicating it in `play`. One catch: `stop()` now runs on players in states where `MediaPlayer.stop()` throws `IllegalStateException`, such as idle or an error state after a failed prepare. I'll wrap that call so `release()` and the flag resets still happen. A test should cover two cases: playing two URLs back to back leaves only one player alive, and a bad URL leaves `isFinish` true with no progress message posted.